The loop that reads incoming UDP data character by character and tracks brace and bracket depth in GetPostUtil is hard to read, because every comparison is padded with a repeated cast. I want those checks simplified so the parsing logic is easier to follow, with the received segments and depth counting behaving exactly as they do now.

The loop reads an int `ch`, stops when it is -1, and then casts `ch` to char in every comparison: once for the whitespace filter on space, tab, carriage return and newline, and again for the `{`/`[` and `}`/`]` checks that drive `count`. Java promotes a char literal to int when comparing it with an int, and after the -1 check `ch` is probably always a value the cast leaves unchanged. So the casts add noise and no meaning, and I can compare `ch` to the literals directly.

I keep the `(char)ch` cast where the character is appended to `segment`. There it matters, because without it string concatenation would append the number instead of the character. The -1 check and the `flag` logic stay as they are. A test should feed a stream mixing whitespace with nested braces and brackets, then check that the logged segments and the point where `count` returns to zero are the same as before.